GameViewModel is written against types and a method whose names are unclear: it extends x_2, holds its game state and score in p_2 fields, and sets values through a method called j. Nobody reading it can tell what these are. I want it to use the standard androidx lifecycle ViewModel and MutableLiveData, with the usual setValue call. Its behaviour must not change: startRound still sets WAITING and the given score, and the getters return the same objects. Callers that set the game state need the same rename.

Today the view model extends x_2 and keeps two p_2 holders, gameStateMutable and scoreMutable. It also has two aliases, gameState and score, each pointing at the same object as its mutable field. startRound calls j on both holders, writing GameState.WAITING and initialScore. Because the class is a lifecycle view model whose values are watched by observers, p_2 is probably MutableLiveData and x_2 probably ViewModel. I read j as the synchronous setValue rather than postValue, since the start-of-round write has to be visible right away.

I am renaming in place: same field names, same getters, same ordering. The comments require gameState and score to stay below their mutable fields. Instance fields initialize in order, so moving them up would leave the aliases null. I am not splitting the aliases into a read-only LiveData view. The getters currently return the mutable type, and other classes write through gameStateMutable directly, so narrowing the type would be a separate change.

Other callers need the same update. TimerObserver writes PLAYING, GameCardClickListener writes SUCCEEDING and FAILING, and the countdown in GameActivity writes its remaining value. All of them call j and should call setValue. setValue has to run on the main thread and asserts this itself, so none of these call sites needs its own check that it is not on a background thread. A test should cover three things: after startRound(n), getGameState() holds WAITING and getScore() holds n; gameState is the same instance as gameStateMutable; and a later setValue is seen through the getter.